The note detail screen is hard to read because several local names are misspelled or misleading. The delete-confirmation selector is spelled "ckeck", the permission-result array is "grandResults" instead of "grantResults", the duplicate-title flag is just "is", and the color used to highlight search matches is called "blueColor" even though it holds red. Other screens in the app are getting the same naming cleanup. I want these names corrected so the code says what it means, with no change at all to what the screen does, what text it shows, or what it saves.

In this activity, deleteConform takes an int that picks the target: 1 means audio, 2 means reminder, and any other value means the image. That int is named "ckeck". It is used in three places: in the doc comment, when the dialog title is chosen, and again inside the confirm button's click handler, which hides layaudio and clears the audio path, or hides layReminder and clears the reminder time and date. The misspelling is harmless to the compiler but it gets in the way every time someone reads the method, and the comment repeats it.

onRequestPermissionsResult names its third parameter "grandResults". The Android API calls it grantResults, and the misspelling invites confusion with "grand" totals. Renaming a parameter does not affect the override, because Java matches on types, not names. The super call and the condition on request code 111 that checks for an empty array or a first entry not equal to PERMISSION_GRANTED only need the new name. The re-request logic and its comment stay exactly as they are. Whether that loop is good behaviour is a separate question from naming, and I won't change it in a pass that promises no behaviour change.

In onBackPressed, the flag "is" records whether the trimmed title is free among notes with the same labels, other than this note's own id. "isUnique" says what a true value means, which matters because the if on it decides between setting the title and calling super.onBackPressed or taking the other branch. I keep it as a boxed Boolean and keep the loop as it is, including the else branch that sets it back to true. The break on a match means a later row can never undo a false result, so the result is the same under the new name.

The highlight helper builds a ColorStateList from Color.RED but calls it blueColor. That name is a real trap: a reader trying to change the highlight color would expect blue on screen. I rename it to redColor, the color it actually holds, rather than to something generic, because the value is plain right there. The TextAppearanceSpan that uses it, its offsets ofe and ofe1, and SPAN_EXCLUSIVE_EXCLUSIVE stay the same.

I deliberately leave the method name deleteConform alone even though "Conform" is wrong too. It is public, so other parts of the project probably call it, and renaming it means finding every caller. These renames are all local, which keeps the change contained. The sibling screens are being cleaned up in the same way, with paintt and painnt becoming paint, DelelteLableAdapter becoming DeleteLableAdapter, hight becoming height, and the adapter's "lables" list of notes becoming "notes". Those fixes live in their own files and nothing here depends on them. I should still check that no other code in this activity refers to the old local names, though locals can't leak beyond their own methods.

Since the intent is zero behaviour change, the main check is that the project builds. Beyond that, a test should confirm that deleteConform(1), deleteConform(2) and some other value show the audio, reminder and image messages, and that confirming clears the audio path or the reminder time and date. It should confirm that an empty results array for request code 111 still counts as denied. It should confirm that a duplicate title under the same labels still keeps the screen open while a unique one closes it. And it should confirm that a search match is still highlighted in red.